Our Robolectric tests build fake NetworkInfo objects in more than one place. UtilsTest has its own private helper for this. MainTabsTest spells out ShadowNetworkInfo.newInstance calls inline, with the detailed state, type, subtype, availability and state arguments all written out. The two places drift apart, are noisy to read, and make every new connectivity test copy the same boilerplate. I want one shared way to say "a network of this type, connected or not" that both test classes use. The assertions and the behaviour under test should not change.

Right now UtilsTest has a private static helper, info(type, connected). It calls ShadowNetworkInfo.newInstance. When connected is true it passes CONNECTED for both the detailed state and the state, and when false it passes DISCONNECTED for both. The subtype is 0 and availability is true. MainTabsTest builds the same objects by hand. In its connectivity-banner test it writes the full five-argument newInstance call three times: wifi connected, mobile disconnected, then wifi disconnected. Each time it picks the matching DetailedState and State by hand. So the same construction lives twice, in two different forms.

The tests already share a package-private final class, Host, that holds helpers such as the dialog-clicking one and next(activity). That is the natural home for this helper. I'll move the helper there as a static method, network(int type, boolean connected), with exactly the body the UtilsTest helper has today. Host then needs imports for android.net.NetworkInfo and ShadowNetworkInfo. Both test classes call it through a static import of Host.network. I'm not going with a new base test class, because these tests don't share a superclass now and Host is already the shared spot. I'm also not giving each test its own copy, because that is the duplication I'm trying to remove.

The mapping has to stay the same for both callers. In MainTabsTest, each hand-written call pairs CONNECTED with CONNECTED and DISCONNECTED with DISCONNECTED, and always passes 0 and true for the middle arguments. That means switching to network(type, true/false) builds the same NetworkInfo those calls build now. In UtilsTest, info(...) simply becomes network(...). The null passed to setActiveNetworkInfo stays as it is, because it means "no active network" and has nothing to do with the helper.

Other cleanup follows. UtilsTest no longer needs its NetworkInfo and ShadowNetworkInfo imports. MainTabsTest no longer needs NetworkInfo or ShadowNetworkInfo either. While I'm there, I'll drop its Activity and ShadowToast imports. Before removing those two, I still need to check that nothing else in MainTabsTest uses them; if something does, the imports stay. I also need to make sure nothing in UtilsTest or MainTabsTest already declares a method called network that would shadow the static import.

No assertions change, so the existing tests are what pin down the refactor. UtilsTest must still see mobile when only mobile is connected, then wifi once wifi is connected, then none when both are down. It must also report that the network and wifi are available when the active network is connected wifi, and unavailable when the active network is null. MainTabsTest must still hide the network banner after a CONNECTIVITY_ACTION broadcast with wifi up and mobile down, and show it again once wifi drops. If those pass unchanged, the shared helper is behaving the same as the code it replaces.